The filter tool's adjust tab has fallen behind the editor's current API. The panel still listens on the old per-type clip and picture-in-picture command flows, matches clips by the old key shape, and reads adjustment values through old field names, so it no longer tracks the clip being edited. The FILTER tool should open the combined adjust-and-filter panel. Its adjust tab should show the clip's current adjustments and refresh when that clip changes, for both main clips and picture-in-picture clips. Moving the brightness slider should change the clip, and confirming should record one undo step.

Today the adjust fragment seeds itself with `adjustViewModel.getItems()`. It then branches on `isFromPip()`. For a main clip it collects `editor.clipCommandFlow()`, and for a picture-in-picture clip it collects `editor.pipCommandFlow()`. In both cases it compares `clip2.key2.id` or `clip.key2.id` against `getEditingKey()` and pushes the command's clip into the view model. `applyAdjusts` reads `adjust.type` and `adjust.value`. Film grain goes through `updateGrain`. Every other type is normalised with `(value - min) / (max - min)` against the `AdjustType` whose ordinal matches, and types with no match are skipped. The editor and view models have moved on: accessors are now properties (`items`, `fromPip`, `editingKey`), commands come from one `commandEvents` stream, keys expose `value`, and `Adjust` uses `adjustType` and `intensity`.

Keeping a per-flow shim alive would only push the mismatch somewhere else. So I'll collect `editor.commandEvents` and narrow it with `filterIsInstance<ClipCommand2>()` or `filterIsInstance<PipCommand>()`, depending on `fromPip`. The match against `editingKey` becomes `it.key.value`. Where the command carries a key, I won't push the command's payload as-is. I'll resolve the clip by key instead: `editorController.findClip(it.key)` for main clips and `editor.findPipClip(it.key)` for pip. That way the panel holds the same instance the rest of the editor edits. `PipFilterViewModel` takes the same approach when it re-reads by key before committing. If the lookup comes back null, probably because the clip was just removed or is mid-replacement, I fall back to `it.data` so the panel still gets something consistent rather than nothing.

Edge cases. Commands for other clips must still be ignored. The main-versus-pip choice is made once when collection starts, so a panel opened for a pip never reacts to main-clip commands, and the reverse also holds. The grain path and the normalisation arithmetic stay as they are; only the field names they read change. Types with no matching `AdjustType` ordinal are still skipped. `onSaveInstanceState` keeps writing the same "fromPip" and "editingKey" keys, now from the properties, so restore behaves as before.

Around this, the FILTER entry in the bottom tools graph has to go to the adjust-and-filter destination with typed args instead of a hand-built bundle. That destination needs to be registered in the graph. `PipFilterViewModel` also needs moving off `timeline.getPip`/`getClip`/`getClips`: it should use the editor's `findPipClip`/`findClip`/`clips`, build `LutParameter` from `key`, and pin playback with `LongRange` instead of `TimeRange`. Any other callers of the removed view-model getters probably need the same rename, and that still needs a look.

A test should open the editor with a video and a picture, tap the FILTER tool, switch to the adjust tab, select brightness and set the seekbar to 75. It should then assert that the first clip, looked up by key, has a brightness adjust reflecting that change. After confirming, exactly one undo step should be recorded. That pins the command routing, the key lookup and the field renames together.